The balance in/out list screen is hard to read and maintain. It loads its layouts through a separate layout-holder class instead of the module's standard generated resources. It also sets up its toolbar through cryptic single-letter calls, `a(toolbar)` and `b().a(true)`. Rewrite the screen to use the module's normal resource references and the readable support action bar API. Behaviour must stay the same: the same layouts, a toolbar with an up arrow, and the same close listener.

Today BalanceInOutListActivity takes its content layout and its list footer layout from AccountLayoutRes. It sets up the toolbar by calling `a(toolbar)` and then `b().a(true)`. From the context these probably mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though. The sibling screens in the account module, and MyMessageActivity in the circle module, use the same pattern. So I want one consistent cleanup: import the module's R class, refer to R.layout.maccount_activity_balance_in_out_list and R.layout.maccount_item_list_footer, and call the named action bar methods.

I could keep AccountLayoutRes and only rename the toolbar calls. That would leave two parallel ways to refer to layouts, and the other screens are moving to R.layout anyway. I leave AccountViewIds and StringResourceIds as they are; they are outside this cleanup. I need to confirm that R.layout holds both layout names and that BaseActivity exposes setSupportActionBar and getSupportActionBar, probably through AppCompatActivity. getSupportActionBar can return null if the theme gives no action bar. Right after setSupportActionBar it should be non-null, but I'll keep an eye on it. The footer is still added before any adapter and stays unselectable. A test should check that the screen inflates, that the toolbar shows the up indicator, and that tapping navigation still goes through BalanceListCloseListener.